The error case of the shared network response type is getting a differently named message field. The disable-account flow still passes its failure text under the old name, so it stops compiling. Users must keep seeing the same failure text when disabling their account fails.

Today DisableAccountUseCase catches two kinds of failure. On an HttpException it runs the error body and the response message through CommonFunctions.manipulateErrorJson, logs the result with Timber under DISABLE_ACCOUNT_FAILED, and emits NetworkResponse.Error with it. On an IOException it emits the localizedMessage, or the fixed "An unexpected error occurred, Try again later." text when that is null. Both emits pass the text as the named argument message. Once the Error parameter is called errorMessage, that named argument no longer resolves.

I could pass the text positionally, as the new settings use cases do. I'm keeping a named argument, now errorMessage, so this file reads the same as DeleteAccountUseCase, which gets the identical edit. The log line, the fallback text and its comment stay untouched. Any other caller using message =, and any view model that reads the field by its old name, probably needs the same update and still needs a look. A test should pin down two things. An HttpException yields an Error carrying the manipulated text. An IOException whose localizedMessage is null yields the fallback string.